The Settings screen asks for its window feature with the bare number 1. Readers have to already know that this means "no title bar", and similar magic numbers appear in the other activities too. The call should read as the named Android constant, so the intent is obvious and lookups aren't needed, with behaviour unchanged.

In Settings.onCreate, the code calls requestWindowFeature(1) before setContentView. The existing comment explains why the ordering matters, but nothing says what the 1 stands for. The value is Window.FEATURE_NO_TITLE, so I swap the literal for that constant and add the android.view.Window import next to the existing WindowManager import. The compiled value is identical, so there is no behavioural change. The call stays before setContentView, and that ordering is the one thing that must not move.

I'm doing the same cleanup across the sibling activities: NotFromPlay, MainActivity and gra_normalne. There, 128, 1 << 7, 1024, 4097 and 4098 become FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, TRANSIT_FRAGMENT_OPEN and the OR of the immersive-sticky and hide-navigation flags. With the constants in place, the old comments that decoded the numbers can go. No new test is needed. A launch check should confirm that Settings still opens without a title bar and does not throw.